In MedicalActivity, the results of Util.decodeJSON are still cast to the target class at each call site: MedicalConsumerYeInfo, GetYear and MedicalConTwoInfo. These casts are redundant. They add noise, draw IDE warnings, and make the file read differently from other screens that are being cleaned of the same pattern. The parsing should read cleanly, with behaviour left exactly as it is.

In MedicalActivity, three network callbacks parse their response with Util.decodeJSON and cast the result: the balance lookup into MedicalConsumerYeInfo, the year list into GetYear, and the paged consumption list into MedicalConTwoInfo. Other call sites in the project drop the same casts. That includes the Type-based overload used with TypeToken for Response<UserInfo> and Response<BillInfo>, where no cast remains either. So decodeJSON probably returns a type inferred from its Class or Type argument, and the cast here is a no-op at compile time. I should still confirm the Class overload's signature before relying on that. If it returned Object, dropping the cast would not compile.

I am choosing to remove the casts rather than keep them. They add no checking, since a generic return already yields the declared type. The logic around them stays the same: the "1000" result-code check, getResultCode()==200 for the years, getSuccess().equals("true") and the currentPageNo handling. A mismatched payload still fails inside Gson or at the first getter, as before. No test needs to change. A build, plus one pass through each of the three screens (balance, year picker, list paging), is enough to confirm the parsed objects behave the same.